In ViewQuizFragment, the private method that checks the selected option against the correct answer is called getFour(). The name says nothing about what it does, so the quiz flow is hard to follow. Give it a descriptive name without changing any behaviour.

Right now getFour() compares answer with Selected using equalsIgnoreCase. On a match it hides youtubePlayerView and goes on from there. It is called in two places. The first is the response callback, after Selected is set from getAttendedAnswer(), where "D" maps to "4". The second is the txtSubmit branch of onClick, which only calls it when Selected is non-empty and otherwise shows the "select one option" toast. The name probably comes from the four option slots, but it hides the real job. I'll rename it checkAnswer(). This fits the wider naming cleanup, which also fixes names like setInvisivleBottomVisibility, adverisment and getActivies.

The method is private, so the only callers to update are these two in the same fragment, and nothing outside the class needs touching. The body, the guards and the call order stay exactly as they are. The change is purely a rename, so no new test is needed. Existing quiz flows, both the pre-attended answer path and manual submit, should behave the same after it.